The trade licence list adapter's click handler maps a tapped filtered item back to its place in the full list with a hand-written search loop, which also has sloppy indentation. The same pattern repeats across other list adapters. The lookup should be shorter and consistent everywhere, and what clicks do must not change.

Today the click listener takes `clickedTrade` from `tradeLicenseListFiltered` with `getOrNull(viewHolder.adapterPosition)`. It then walks `tradeLicenseList` by index, compares each element with `==`, stops at the first match, and otherwise leaves `position` at `RecyclerView.NO_POSITION`. The listener fires only when a match is found. The standard `indexOf` does exactly this: it uses equality, returns the first match, and returns -1 when nothing matches, which is the value of `NO_POSITION`. So the existing guard and the `tradeLicenseList?.get(position)` handoff can stay as they are.

A null `clickedTrade` behaves the same both ways. I could use `find` and skip the index, but keeping the index keeps the guard unchanged and matches the other adapters. I am making the same edit in the auction asset, advertisement and kolagaram adapters. A test should check three things: a filtered click hands over the full-list element, equal duplicates resolve to the first one, and an item missing from the full list triggers no callback.